The product-tab view model in the pop shop search still depends on the legacy KWInternal singleton and the module-local SchedulerTransformer helper. The rest of the codebase is moving to the shared application services and Rx scheduling utilities. This class needs to follow suit so the module stops depending on those legacy pieces and behaves the same as its sibling view models.

Today PsdTabProductViewModel checks connectivity through DeviceUtils.isNetworkAvailable, passing a context obtained from KWInternal.getInstance().appProxy. When offline it calls showNoNetwork. Otherwise it serialises requestBean into the "wd" parameter, calls ApiProvider.get().searchProducts, and threads the observable through SchedulerTransformer.applySchedulers() from the popshop parsedata package. The sibling view models and fragments are switching to AppServices.getInstance() and RxSchedulers.applySchedulers(). Leaving this class on the old entry points would keep the module tied to KWInternal and to a scheduler helper that is meant to go away.

I am doing a one-for-one swap: the context comes from AppServices.getInstance().appProxy and the compose step uses RxSchedulers.applySchedulers(). The offline branch, the early start reset and the request shape stay as they are. Since the subscriber builds ArrayLists and probably posts results to UI state, I still need to check that RxSchedulers delivers on the main thread as the old transformer did. A test should confirm that the no-network path still calls showNoNetwork, and that results still arrive on the main thread.